This preview screen does not build against the rest of the app. It still imports popup, event-bus and subscribe helpers from packages that the other preview and main screens no longer use. It still overrides initView although the base activity now hands the view over through onViewReady. It also calls a status-bar method with an unclear name. The photo entry's click is wired to a view reference that does not fit this layout. The screen should compile, receive its events, make the status bar transparent and open the primary action when the photo tile is tapped.

Right now CDPreview3Activity builds its privacy popup with PopupFactory.PopupBuilder. It registers and unregisters through EventBusManager.getInstance(), and it marks its handler with an eventbus.Subscribe annotation while ThreadMode already comes from org.greenrobot.eventbus. CDPreview2Activity, CDPreview4Activity and PPMainActivity are moving to XPopup.Builder, EventBus.getDefault() and the greenrobot Subscribe annotation. Those helper packages are probably on their way out, so this file has to follow. The same applies to the lifecycle hook. The sibling previews now override onViewReady(view, savedInstanceState), so initView here probably no longer overrides anything on BaseActivity.

I'll use the libraries directly rather than keep a thin wrapper layer. Sibling screens already call XPopup.Builder with the same isDarkTheme, hasShadowBg and isDestroyOnDismiss chain, and a second layer would only hide which bus instance is in play. Registration has to stay paired. If onViewReady registers on EventBus.getDefault() and onDestroy unregisters from that same default bus, the handler reaches the right instance and nothing leaks. If the annotation came from a different package than the bus, greenrobot would find no subscriber methods and register would throw, so the annotation must also be org.greenrobot.eventbus.Subscribe. The ImmersionBar call with the unclear name I8ozZObSo1 becomes transparentStatusBar(), which states the intent.

The click wiring also needs a fix. onPrimaryClick is bound to binding.picVideoRl, while the secondary handler uses priVideoRl. The photo tile in PreviewActivityBinding is probably priPhotoRl, so I'll attach the primary handler there. I still need to confirm the layout ids. listadapter.OnItemClickListener is a similar import that I'm leaving alone for now, though it deserves a look later. A test should check four things: the activity launches through onViewReady, a posted event reaches the MAIN-thread subscriber, tapping the photo tile calls onPrimaryClick, and after onDestroy the activity is no longer registered.